Port-constraint data is registered under keys that are scattered across more than one key holder. The value-stream-map layouter uses one set of edge keys, while the docked-event handler and the UML renderer use another. The renderers also derive from a base controller that the rest of the layout code is moving away from. I want every renderer to publish its source and target port constraints under one shared set of keys, and to derive from the same layout base. That way the constraints a renderer sets are the ones the layout core reads, and cleanup removes exactly what setup registered.

Right now VsmLayouter extends DiagramController. During setup it creates two property stores with diagram.newPropertyStore and registers them under EdgeKeys.sourcePortConstraintKey and EdgeKeys.targetPortConstraintKey. It also registers a node type map under a string key. In clearLayers it looks both stores up again by the same EdgeKeys keys, releases them with removeValue, and drops the properties before calling super.clearLayers. Further down, for edges it tags with edge type 6, it fetches both stores from parent.diagram.graph and writes Constraint.of((byte)2) as the source constraint and Constraint.of((byte)1) as the target constraint.

The problem is where those keys live. DockedEventHandler reads and writes the same kind of maps through PortKeys, and UmlClassDiagramRenderer uses PortKeys.targetGroupIdKey. I don't want correctness to depend on EdgeKeys and PortKeys happening to hold identical key objects. If they ever differ, constraints written by one component are silently invisible to the layout core or to another handler. The other renderers are moving to PortConstraintKeys and to the Layouter2 base, so VsmLayouter has to follow or it becomes the odd one out.

I could leave EdgeKeys in place as an alias that points at the new keys. I'd rather switch every call site in this class directly, all three places: setup, clearLayers, and the edge-type-6 branch. A half-migrated file that reads a key under one name and writes it under another is exactly the mismatch I'm trying to remove. The base class swap to Layouter2 is the same idea. I still need to check that Layouter2 offers the same clearLayers hook, and that the inherited diagram and presentation fields behave as they did, because this class calls super.clearLayers and relies on them.

For edge cases, clearLayers casts whatever is stored under the source and target keys to PropertyStore and passes it to removeValue without a null check. DockedEventHandler is more careful: it disposes only if the value is an ArcLabelMap, and removes the key only if it is set. It also says it removes maps that existed before it ran. I should check whether a docked-event pass can run and strip these keys before VsmLayouter's own cleanup. Either way, the swap must not change which of these guards apply. The edge-type-6 branch also assumes both stores exist on parent.diagram.graph, so setup has to have run before it.

A test should build a small value-stream diagram and confirm that after setup both stores are retrievable under the shared source and target keys. It should check that an edge of type 6 ends up with source constraint 2 and target constraint 1 in those stores. It should also confirm that after clearLayers neither key is still set on the diagram.